The story viewer's reply camera has no test coverage for how it shows the story being replied to. A test is wanted that opens a friend's story from the home feed tray and checks the reply camera's thumbnail behaviour. The steps for opening that story live inline in the direct-share test, so a second test would have to copy them.

Today DirectShareSheetTest opens amy's story all by itself. It takes the FEED tab's MainFeedFragment, gets its ReelTrayController and the session's BroadcastCache from ApiClient.instance, and waits until the tray holds three reels and reel "101" is fetched. Then it clicks that reel's view holder, idles the main looper and takes the first fragment of the opened modal as the ReelViewerFragment. The new reply-thumbnail test needs exactly this starting point, so I'm moving the sequence into BackendTestSupport as a static helper that returns the viewer.

The helper returns only the viewer and not the modal. Callers that need the ModalActivity can get it through viewer.getActivity(), which keeps the helper's signature small. The share test's behaviour must stay the same after it switches over. The 3-reel count and the "101" id stay hard-coded because the test backend's data is fixed. The javadoc names amy and reel 101 so readers know what the helper picks.